The location-sharing test only proves that the service sends a datagram to a throwaway socket the test opens itself. It never shows that the report reaches the test backend, or that anyone viewing the project's people-location screen sees the user online. A break anywhere between the report and that screen would still pass. The test should follow one report end to end: the backend stores the point with the right coordinates for the user, and the people-location screen for project 1 shows one person online.

Right now the test opens a loopback DatagramSocket on an ephemeral port and writes that port into the udpPort pref. It starts FunctionService, blocks in receive with a 10-second timeout and parses the packet as JSON to check userId, lat and lng. That covers the wire format and nothing after it. The backend's handling of the report and the screen that reads it back are untested, and the test is tied to the service's JSON field names rather than to what users see.

I want the report to go to the same in-process test server the other tests use, so I can assert on its store. FunctionService reads its port as ShareUtils.getInt("udpPort", 9099). I make that default come from Integer.getInteger("aidedianzi.udpPort", 9099), so the test harness can point the service at the server's port with a system property and no pref. The class comment gets the same wording. The test server then has to receive these datagrams and record them as gpsPoints. That support is in other files and still needs checking: the storage mapping must put lat into yaxis and lng into xaxis, as the new assertions expect.

Delivery and storage are asynchronous, so the test uses TestSupport.waitFor until server.store().where("gpsPoints", "userId", 1) is non-empty, rather than reading right away. It checks 39.91 against yaxis and 116.41 against xaxis with a 1e-9 tolerance. Then it builds PeoPleLocationActivity with proId 1 and waits until tv_number reads "App 当前在线人数1人". That pins down that the stored point counts as an online person for project 1, which is presumably the user's platform in the test data.